The route tests for the rent dispatcher's 交车审核 screen leave two cases of checked cars (the 已审核 tab) uncovered, so they could break without anyone noticing. The first is a checked car saved without its order data: its 补单 button should still open the 补单里程 form. The second is a car billed by the whole day (WHOLLYRENT) that has split fees but no recorded mileage: inside its 补单里程 form, 分段计费 should appear and open the split-fee log. Both cases need regression coverage so dispatchers can still amend these records.

The existing tests in ReturnCarCheckRouteTest drive the app through AppSession. They log in, open the workplate tab, tap the 交车审核 menu, and follow rows to the screens they should open. The cases shown nearby use a car whose review record carries its order under orderBaseVO. The gov_countydispatcher case, for example, opens 交车完成 details. Nothing shown exercises a rent_dispatcher row on the 已审核 tab whose record is sparse.

The first gap is a review posted with only the bare identifiers: orderCarId, orderId, carNo, the RETURN status and the driver's name, with no orderBaseVO. Code that reads the order off the record could easily crash or quietly refuse to navigate when it is null. So I want a test that proves the budanView on that row still opens RentCompanyJiaocheBudanLiChengActivity. I'll seed it through /mobileOrderV2/addReview, switch to 已审核 with tapPagerTab, wait for 京R16120, and find the row with the existing rowWith helper keyed on R.id.budanView. Then I assert the launch with tapOpens. Opening the screen is the behaviour that matters here; checking the form's contents is a separate concern.

The second gap is deeper. The form decides whether to show the 分段计费 entry (R.id.showFeeLog) from the billing type and the split fee list. The interesting record is a WHOLLYRENT billing with a splitFeeList but no totalMile. Mileage-driven display logic probably assumes totalMile is present, so the missing value is exactly what could hide or break the button. For this record the form has much more to bind: times, addresses, fees, discount, car type, organ, billStandardId and both orderBaseVO and orderBaseDTO. I'll post a full record and leave the optional text fields as empty strings, so the form's population code doesn't hit a missing key before it reaches the fee-log logic. I'll also register the billing standard first through /mobileOrderV2/addBilling, using the same bs-1613 id and WHOLLYRENT type. That way any lookup of the standard by id resolves the same way the review record claims.

In that test I open the form returned by tapOpens and wait until showFeeLog is shown, because its visibility is probably set after data loads asynchronously. Then I tap it and expect RentCompanyJiaocheFeeLogActivity. Waiting on isShown rather than tapping straight away avoids a flaky race and also pins the condition itself: for a whole-day bill with split fees, the entry must become visible even though no mileage is recorded.

For edge cases, the split fee entry has an empty feeSplitCategoryFeeDTO and a single-day range. That is a minimal, valid shape, so the test stays focused on visibility and navigation rather than on how amounts render. The orderUserList is empty for the same reason. Car numbers and ids (16120/16130, roc-1612/roc-1613) are distinct from the other tests, so waiting on viewWithText can't match a row left by another test's seeding.

Only this test file needs to change. If either test fails, the fix belongs in the check list adapter or the 补单里程 activity, and I'd look there next. I'll keep the tests written as pure routes so they describe the behaviour a dispatcher sees rather than implementation details.